The trade keyboard controller has two problems. When a symbol key was created without symbol info, releasing the symbol key can crash with a null dereference while trying to unsubscribe the quote. Also, closing the keyboard on the no-animation path notifies the animation listener's finishClose only when a move-up view is configured. Without that view the close is never reported. Release should not crash, and finishClose should fire every time the keyboard closes this way.

In releaseSymbolKey, the quote unsubscribe runs whenever mQuoteSvc is non-null. It reads the code through mSymbolKey.getSymbolInfo().getCode(). The comment in createSymbolKey says its early returns can leave mSymbolKey set without a quote subscription, so getSymbolInfo() can probably be null there and the call throws. I could cache the code elsewhere, but mSymbolInfo is cleared just before this point on purpose. The smallest fix is to also require that mSymbolKey.getSymbolInfo() is non-null before unsubscribing. I'll update the createSymbolKey comment to match: unsubscribe now happens only when the key has symbol info. Whether mSymbolKey itself can be null at that point still needs a look in the surrounding code.

In the direct close path, the finishClose call sits inside the mViewToMoveUp null check. With no move-up view, listeners never hear that the close finished, which probably leaves callers waiting. Clearing the move-up view's animation should stay conditional on the view existing. The gKeyboardController listener notification doesn't depend on that view, so I'll move it out of the block and keep its own null checks on gKeyboardController and mAnimationListener.

Tests should cover three cases. Releasing a key without symbol info must not throw and must not call unsubscribe. Releasing a key with symbol info must still unsubscribe its code. Closing with a null mViewToMoveUp must still invoke finishClose.